The give-feedback state says its status field is a MediaItemFactory, and its default comes from DefaultFeedbackStatus.instance. That type says nothing about where the feedback sheet is in sending a rating. Any value of that unrelated type fits the field, and whoever reads the state cannot tell "nothing sent" from "sending", "sent with the API's answer" or "failed". The status should be a closed set of exactly those outcomes, and a fresh state should start at "nothing sent yet". That way the screen can react to each case and the compiler rejects anything else.

Today GiveFeedbackState holds rate, giveFeedbackStatus, isExpanded and isKidsProfile. The status is typed as MediaItemFactory. The no-arg constructor passes mask 15 to the masked constructor. That constructor uses bit 1 to default rate to 0 and bit 2 to default the status to DefaultFeedbackStatus.instance, and it always fixes both booleans to false. The copy helper keeps self's fields for each set flag bit. The trouble is that MediaItemFactory is a wrong, unclear type for this field, so nothing constrains which statuses can exist.

I am introducing a sealed GiveFeedbackStatus with Default, Loading, Sent(value) carrying the API answer, and Error. I then retype the field, both constructors, the copy parameter and its local to it. The masked default becomes GiveFeedbackStatus.Default.INSTANCE, and I update the comment on the no-arg constructor to match. A sealed interface suits this better than just picking another existing class. It lets callers branch exhaustively, and Sent can carry a payload while the other cases stay singletons. I keep the mask semantics and the null check on the status the same, so only the type changes.

Callers that build this state or switch on its status probably still pass or compare MediaItemFactory values or DefaultFeedbackStatus.instance, and those need a look and an update. The same goes for whatever calls copy, equals or toString. A test should pin three things. The no-arg constructor yields rate 0, status Default and both booleans false. Copy keeps self's status when flag bit 2 is set and takes the argument otherwise. Passing a null status still fails the not-null check.